When the spell checker's "replace all" runs in the editor and the replacement string is shorter than the find string, the document can end up shorter than the caret position saved beforehand. Restoring the caret then fails. The caret should go back where the user had it, or to the end of the text if that spot no longer exists.

Right now replaceAll reads the caret position from SyntaxTextPaneUtilities.getLastActiveComponent(), calls SyntaxTextPaneUtilities.replaceAll with the find and replace strings, and then sets the caret back to the saved pos unchanged. If the replacements make the document shorter, pos can be greater than the new length. setCaretPosition on a text component probably rejects an offset past the document length, likely with an IllegalArgumentException, so the restore breaks in exactly that case.

The smallest fix is to clamp the position with Math.min against getDocument().getLength() on the same component. That keeps the current behaviour whenever the old position is still valid. Trying to map the caret through each replacement would be more precise, but it is more work than "keep it roughly where it was" needs. A position equal to the length is valid, so the clamp never goes out of range. I'll also update the comment. A test should shrink the text below the caret offset and check that no exception is thrown and the caret ends at the document length. It should also check that a caret inside the remaining text stays at its offset.